Picking a photo from the album misbehaves in several ways. If the screen is recreated while the gallery or cropper is open, for example on rotation, the page opens the gallery a second time and forgets which file it meant to write to. The picker is pointed at internal media rather than the user's photos. A failed decode leaves a blank page open with no result. A caller that starts the page without extras crashes it when it returns. The page should survive recreation, show the user's photos, always close, and work with or without extras.

Right now onCreate always calls createImageFile and then pickImage(cropMode). That is fine on a first launch. But when the activity is recreated while the picker or cropper is in front, the same path runs again. A second picker starts, and imageFile becomes a fresh file, so it no longer matches the one the crop output was aimed at. The fix is to do the create-and-pick step only when savedInstanceState is null. On recreation I restore imageFile from a path stored in onSaveInstanceState, and then I just wait for onActivityResult. I store the absolute path as a string because File is not parcelable in a clean way, and the path is all that is needed. I could make a new file and simply not pick, but then the crop result would land in the old file, so restoring it is the point.

The picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That holds system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI. In the 1002 branch, an IOException from decodeSampledBitmapFromUri or the save only prints a stack trace. The activity stays open with no result, which leaves the user on an empty transparent page. Calling finish() there closes it without a path, and the caller sees no RESULT_OK. The comment on that branch needs to say this now.

finishWithPath takes getIntent().getExtras() and calls putString on it. When the caller passed no extras, that bundle is null and the call throws. Using resultIntent.putExtras(getIntent()) copies whatever extras exist and tolerates none, and putExtra then adds the URL-encoded "path". Callers still have to decode that path.

The camera page has all of these problems except the picker URI, so it gets the matching treatment: restore on recreate, finish on IOException, and the same extras handling. It also needs its imageUri restored. Tests should recreate the activity through an ActivityController while the picker is open, and assert that no second picker starts. The result path should still point at the original file. Tests should also cover a launch with no extras returning a decodable "path", and a decode failure finishing the activity.